Scrolling through a brand's list in BrandStateFragment never gets past the first page. Every load-more request asks for the same page again, so users keep seeing repeats. Appended pages also fail to show all their new rows. Infinite scroll should fetch successive pages and display every item each page adds.

When a load returns a non-empty list, the fragment handles it by `mPage`. If `mPage == 1`, it scrolls to the top and resets the no-more-data state on `refreshLayout`. Otherwise it appends `data.getList()` to `mAdapterList`. Nothing in this class ever increments `mPage`, as the comment there admits, so each load-more re-requests the same page. I'll increment `mPage` at the end of that non-empty branch, which covers both the first page and later ones. The empty branch doesn't advance, because there is no next page to move to. The refresh path probably resets `mPage` to 1 elsewhere, and that still needs checking.

The append path calls `notifyItemInserted(start)`, which announces only one row even when several are added. The adapter then gets out of sync with the list. I'll switch to `notifyItemRangeInserted(start, data.getList().size())`. A full `notifyDataSetChanged` would also work, but it would lose the insertion animations. A test should check that consecutive loads request pages 1, 2, 3 and that the adapter's count matches `mAdapterList` after each append.